The home and splash screens have no app-wide Material theme. Text and components that don't set their own colours fall back to default Material styling, which can show dark text on our near-black screens. Any uncoloured text should come out light, with the orange accent, to match the app's dark look.

Right now `HomeMainActivity.onCreate` calls `setContent { MainAppContainer(viewModel) }`, and `SplashActivity` likewise sets `EnergyCoreSplash` and the network-error dialog directly. Nothing supplies a `MaterialTheme` or a `LocalContentColor`. Any `Text` or Material component that has no explicit colour picks up the Material defaults. Those are meant for light surfaces, so such text is probably dark and hard to read on our black backgrounds. The shared font, the accent and the grid in this file are applied by hand, screen by screen, so they don't cover these gaps.

I want one small theme composable in a new theme package. It wraps `MaterialTheme` with a dark colour scheme: orange `0xFFF0781F` as primary, near-black background, white on-background and on-surface. It also provides `LocalContentColor` as the light on-background colour, because `MaterialTheme` alone doesn't change `LocalContentColor`. Wrapping the content at each `setContent` call means I don't have to touch every screen. Both activities need the wrapper, and the splash error dialog sits inside it too. Other activities probably need the same wrapper and still need a look. Existing explicit colours should still win over the theme. A UI test should check that an uncoloured `Text` renders white and that primary buttons use the orange.